The fetch actions reach the remote data source through several differently named entry points (fetchFendeMex, fetchCached, call, fetch, fetchResource), each fed a different config value. The province fetch should go through the one shared call path the other repositories use, so remote fetching behaves consistently everywhere.

Today ProvinceGetAllAction reads config.sport and hands it, along with a ConfigProvincesContinuation object, to fetchFendeMex under the "provinces" key. Other repositories are being moved onto a single fendeMexCall that takes a resource id, a folder value and a function reference. Leaving provinces on fetchFendeMex would keep a separate path alive for just this action. I'll switch it to fendeMexCall with "provinces", the value from config.getStoredToken(), and ConfigProvincesContinuation(remoteDataSource)::invoke. That matches teams, fixtures and season. Passing ::invoke rather than the object fits the function-typed parameter and keeps the continuation class as it is. The local stays named sport, which no longer describes what it holds, so it probably deserves a rename later.

The result handling stays the same: a failure and an empty success both map to an empty list, as the comment notes. Callers still can't tell those cases apart, and I'm not changing that here. Once every caller has moved, the old fetchFendeMex entry point probably needs a look for removal. A test should pin down three things: the "provinces" resource id and the stored-token value reach the call, Success data is mapped through asLocalDataModel, and a non-success or null-data result gives an empty list.